The relation row of an approval process keeps its relation kind in a field called `minCount`, and the drawing's ppid in `maxCount`. These names say "count", but the values are a type code (0 means none, 1 a project, 2 components, 3 component types, 4 a DWG drawing) and an id. Anyone reading the adapter, the detail and add/edit screens, or the recycler view has to rely on comments to learn what the numbers mean. The fields should be named for what they hold. Behaviour stays exactly the same: the same labels, colours, delete icon and DWG opening.

Today `RichItems.RelationItem` reuses `minCount` as the relation kind and `maxCount` as the ppid. In this adapter, `bindRelation` maps `minCount` 1–4 to the reverse-lookup titles and leaves the name empty for any other value. The edit binding maps the same codes to "工程", "构件", "构件类型" and "DWG图纸", and falls back to "选填" when nothing matches. It greys the value text only when the code is exactly 0. It shows the delete icon only for codes 1 to 3. The delete handler resets the code to 0 and clears `coBinds`. The `bindRelation` site carries a comment explaining that `minCount` is not a count, which shows how misleading the name is.

The fix is to rename the two fields in `RelationItem` to `bindType` and `ppid`, matching the names the entity data already uses (`detail.bindType`, `detail.ppid`, `updateParam.bindType`, `dwgToCoParam.ppid`). I could leave the fields alone and add accessor methods with better names. That would leave two names for the same data, and raw field access would still be open. The class exposes public fields throughout, so a straight rename fits it best and lets the explanatory comments shrink.

The rename has to reach every writer and reader. `ProcessDetailActivity` fills both fields from the detail and still stores a null ppid as 0. `AddEditProcessActivity` sets 4 plus the ppid for a DWG entry, 0 otherwise, and copies `updateParam.bindType` on edit. `AddEditProcessRecyclerView` branches on the code for the chooser dialog, the null checks and the switch, and passes the ppid to `handleDwgBind`. The result handler further down also probably writes the chosen type back into the item, and it needs a look too. Any field I miss becomes a compile error, which is the useful part of doing a plain rename. I keep every comparison exactly as it is, including kind 4 having no delete icon and 0 being the only grey state.

A test should pin down that codes 1 to 4 produce the same titles and value texts as before. It should check that 0 and any out-of-range value give an empty name and "选填". The delete icon must show only for codes 1 to 3. The delete click must leave the item with code 0 and null `coBinds`. For a DWG relation, the ppid from the source data must still reach `handleDwgBind`.